The trip-end bonus view looks up its title, subtitle and tail-subtitle text views by id and uses the results as if they were non-null, though the lookup may return null. A missing view should fail loudly at the lookup rather than being silently glossed over. This should match the codebase-wide cleanup of view lookups.

Today the bind method in TripEndBonusView calls findViewById<KfTextView> for tv_title, tv_sub_title and tv_sub_tail_title and chains straight into apply. It then sets text only when the corresponding bonusInfo field is not blank, so rebinding with empty data leaves earlier text in place. The lookup's nullable result is treated as a platform type, so a missing id would show up as a vague null dereference inside the apply block, or would not be flagged at all. I want to state that these views must exist in the inflated layout by asserting non-null with !! on each lookup. This matches how the same pattern is being handled in CancelViewImpl, NotificationSettingsActivity and OrderBillDetailView. I am not switching to safe calls. That would silently skip binding and hide a broken layout.

The blank-text check and the styleBraces call on the tail subtitle stay as they are. The imgBonus lookup is already cast to NetImageView and I leave it alone. A test should inflate the view and bind with both null and populated bonusInfo. It should check that all three text views resolve and that blank values do not overwrite existing text.